The home screen fragment, along with its sibling tools and mine fragments and several image adapters, no longer builds against the shared lazy fragment base class and the common view, dimension and extension helpers. It overrides lifecycle hooks the base class does not declare and calls helper members that do not exist. The home page needs to compile again and keep its behaviour: the guide banner hides when notices are off, categories and the pager load once when the page is first shown, the hidden-page handling still runs, and the label bar keeps its 16/36 dp bottom spacing as the app bar collapses.

HomeFragment extends LazyAbstractFragment and overrides setupGuideOverride, loadData and onPageHidden. The hooks I can rely on include the ones sibling fragments also move to: initData, initArguments, initListeners, onFirstVisible and onVisible. So these overrides probably fail to compile, or never get called. The same goes for the imports. The hide extension from com.tools.base.utils.ext does not resolve, and DimensionUtils.dp is called where the helper exposes dpToPx. The cause is a mismatch between these call sites and the helper APIs, not a logic bug in the fragment.

I plan to map each override to its counterpart. The guide-visibility check moves into initData. The category load, setupPager and initLabelList move into onFirstVisible. The hidden-page body moves into onInvisible, and onFirstVisible and onInvisible keep their super calls. I could rename every hide() call to gone(), but importing gone under the alias hide keeps the fragment body untouched. MineFragment takes the same approach, and ToolsFragment aliases DimensionUtils and ViewUtils. The margin calls just switch to dpToPx with the same 16 and 36 values.

There are some edge cases to check. I still need to look at whether gone sets GONE and whether the old hide did the same rather than INVISIBLE, because the guide layout's space in the layout depends on it. I also need to confirm in the base class that initData runs after the binding exists, so binding.guideLayout is safe there. And onFirstVisible must fire exactly once, or setupPager would rebuild the pager. ToolsFragment, MineFragment and the adapters need the matching renames, and other fragments using the base class probably do too. A test should check that the project builds, that categories load once on first visibility, that the guide is hidden when NoticeSettings.isNoticeHidden is true, and that the label bar margin is 16 dp at offset 0 in the initial state.